Several fields on the game engine have names that say the wrong thing, and the screen code that reads them is hard to follow. The flag that means "a talk box is open" reads as a second pause flag. The one that marks town mode looks like an attack setting. The one that means "a townsman is close enough to talk to" reads as a jump flag. Save calls go through a "fader", and quest and tutorial state sit under "battleMap" and "menu". Comments already have to explain these names away. Each field should be named for what it holds, so readers and tests can trust the names. Behaviour must not change.

In the game screen, tickState keys the talk-box lifecycle on game.paused2. While flags[44] is 1 it counts flags[41] down. At zero it clears flags[41], flags[43] and flags[44] and sets paused2 back to false. If the box was talk page 0 and game.attackReady2 == 1, it sets returnState to 13 and opens the townsman's shop. A little later, actionCode becomes 1 when gameState is 13, game.isJumping holds and pendingAction is not -1. That is the "someone to talk to is in range" cue, not anything to do with jumping. Saving goes through game.fader.saveGame(1). The spell tutorial banner is driven by game.menu.spareFlagA and spareFlagB. Starting play after the quest briefing calls game.battleMap.updateStates(), which the comment there says activates the taken quest.

None of these names describe what the code does. The comment above the talk-box block has to say "(paused2)" just to tie it to loadTalkById. The engine's own field comment says that while paused2 is true no enemy wanders, chases or runs its jump arc. The quest class header names itself as living at GameEngine.battleMap. Readers keep re-deriving meanings, and the same confusion runs through the camera code, where isInvincible and exitRequested2 actually govern camera following and shake.

I could keep the names and pile on more comments, or add well-named accessor methods over the old fields. But these fields are public and read directly from many classes, including tests. Accessors would leave two names for one thing, and the bad name would still be the one in the declaration. A straight rename across every user is cleaner. It keeps each field a single slot with one clear name. It also lets comments that only existed to translate the old name shrink back to describing behaviour. So I'll rename paused2 to talkOpen, attackReady2 to townMode, isJumping to npcInRange, and fader, menu and battleMap to names for the save storage, script controller and quest manager they hold.

This has to be purely mechanical. Every condition keeps its exact form. The `== 1` test on town mode stays. The `!= -1` check on pendingAction stays. The flags indices and the 101 and 102 tutorial values written to spareFlagB stay. The only comment change here is the talk-box comment, which should name the new field. Two things need care: the engine also has a plain `paused` field, and the new names must not collide with existing members. I also have to make sure no string-based or reflective access depends on the old names. That probably doesn't exist, but it needs a look.

The rename has to land everywhere at once or the build breaks. That means the field declarations and their doc comments in the engine, the doc comments that mention the old names (the flags slot notes, the equipment array note, jumpDrift), the image loader's camera and town-mode checks and its enterStage call, and QuestManager.advanceStep's check on the talk box. The tests that poll these fields by name, such as ShopTest's walk-and-talk loop, change too.

For testing, a successful compile is most of the proof. Beyond that, the existing shop test should still walk up to the first townsman until the in-range flag sets, press fire, page the talk box while it is open and flags[44] is 0, and land in the shop's gameState 33. That run covers the talk-open, town-mode and in-range paths in tickState together. A save from the pause menu should still show the saved message. The spell tutorial should still step its banner to 101 and 102 and clear on leaving the hotkey page.